The "my applications" list screen (WdypActivity) tags its request with an action constant named ZWTJ_REQUEST whose value is "wdzp_request". Neither the name nor the value matches this screen; both look carried over from other screens. That makes it hard to tell which response belongs where. It could also let another screen's reply be mistaken for this one's. Each screen should have its own clear, matching tag. The same cleanup is happening on related screens.

Right now the activity builds its parameter map (user_id from ConfigManager, curpage) and calls DataRequest with Urls.getMyApplyUrl() and the action ZWTJ_REQUEST. notify hides the progress dialog for every callback. It then acts only when the action equals that constant's string, "wdzp_request". A comment on the constant warns that notify compares the value, not the name. That comment exists only because the name and value disagree. I want a name and a lowercase value that both match this screen, so I'm adding WDYP_REQUEST with "wdyp_request" and dropping the misleading comment. Keeping the old value under a new name would leave the overlap with other screens' tags in place. Whether any other screen still sends "wdzp_request" needs a look, but a distinct value removes that question for this screen.

Only two places use the constant, the request call and the check in notify. Both have to change together, or every response is ignored. The success check on "1" and the REQUEST_SUCCESS/REQUEST_FAIL handling stay as they are. A test should check that the request goes out tagged "wdyp_request". It should check that a notify with that action routes to success or failure by resultCode. It should also check that a notify with any other action, including the old "wdzp_request", only hides the dialog.